The legacy database import registers an image even when its image file no longer exists on disk, so users end up with entries that point at nothing, and the legacy row is deleted, so the import cannot be retried. A missing image should leave its row in the legacy database. A missing thumbnail should not block the import, because the viewer rebuilds thumbnails. The import also leaves cursors and file streams open, especially when a copy fails partway. These should be released reliably so repeated or interrupted imports do not leak resources.

Right now copyImage sets newPath to the destination path before it checks whether the source file exists. When src.exists() is false, nothing is copied, but the path is still returned. The caller registers an image only when both copyImage calls return a path. That comment promises the check filters out failed copies, but a missing source counts as success. So the row goes into migratedImages and is deleted from the legacy table. The streams and channels are closed only on the happy path. If transferFrom throws, the catch sets newPath to null but leaves the FileInputStream and FileOutputStream open.

I'll move the newPath assignment so it happens only after a real copy. That makes a missing main image return null, and its row stays behind as the comment intends. Thumbnails are a different case: the viewer regenerates them, so dropping a whole image over a lost thumbnail would be wrong. I'll add a mustExist parameter that defaults to true and pass false only for the thumbnail call. With that, a missing thumbnail still yields the destination path, while a missing image does not. I prefer this to a separate thumbnail-copy function because the two would otherwise share all the copy logic. For the streams, I'll wrap them in use blocks so they close even when the copy throws. The explicit close calls inside can stay; closing twice is harmless.

Both loops over cursors end without closing the cursor. I'll close the cursor in the earlier loop before databaseHelper.close(). In the image loop, I'll close it before fetching writableDatabase for the deletes, and update the comment there to say the deletes happen after the cursor is closed. An exception in the copy still returns null, so that row is kept. A partially written destination file may remain in that case, and I'm not addressing that here.

Tests should cover four things. An image row with a missing image file is not registered and its legacy row survives. A row with an existing image but a missing thumbnail is registered and deleted. A row with both files present copies the image and thumbnail into utils.imageDir and utils.thumbnailDir. A copy failure returns null without leaving the row out of the legacy table.